The new-user registration screen breaks in several failure cases. If the picked profile image cannot be resolved through the media store, the app can crash: the query returns nothing, the cursor is empty, the file path is missing, or the compressed file does not decode. The image input stream is never closed. A failed registration request gives the user no feedback. When loading the list of streams fails, the screen silently retries again and again. We want these failures handled gracefully, the stream released, and the user told what happened and allowed to choose whether to retry.

In the image-picking path, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. It then reads the path and hands it to CompressImage, and after that decodes the compressed file with BitmapFactory.decodeFile. Any of these steps can produce null. The query can return a null cursor, the cursor can have no rows, the DATA column can be null for some providers, and decodeFile returns null on failure. Each case leads to a NullPointerException or a cursor exception where the missing value is next used. I'll bail out early at each point and close the cursor on every exit path once it exists.

Further down, an input stream `ims` is read inside a try that only catches IOException, so the stream is never closed. A finally block that closes it, with its own IOException catch, fixes that. I should check that `ims` is never null when it reaches that point. If it could be, the close needs a guard too.

In the registration task's onPostExecute, a null result currently falls through without any message. Adding an else-if for `s == null` that shows a Toast gives the user feedback. The stream-loading task, on failure, cancels the dialog and immediately starts another loadStream. That can loop forever against a dead server. I'd rather show an AlertDialog offering Retry or Cancel, so the user controls it. Retry still creates a new loadStream, because AsyncTask instances can't be re-executed.

Tests should cover a null cursor, an empty cursor, a null path and an undecodable file, each leaving the activity alive. They should also check that a null registration response shows the toast. Finally, a stream-load failure should show the dialog rather than looping.